Loading HandlerFactory builds a throwaway main-looper dispatcher during initialization using a hand-rolled MainThreadDispatcher/MainHandlerWrapper. This should use the standard kotlinx.coroutines Android dispatcher instead, so the probe exercises the real library path without custom wrapper code.

Right now the init block of HandlerFactory calls createHandler on the main looper and wraps the result in MainHandlerWrapper, typed as MainThreadDispatcher. The value is discarded, and any Throwable is caught and turned into null, so loading the object never throws. The custom wrapper duplicates what kotlinx.coroutines already offers: asCoroutineDispatcher on a Handler returns a HandlerDispatcher. I switch to that and type the local as HandlerDispatcher?, keeping the try/catch so failures are still swallowed. That matters because the library conversion may fail in environments without a real Android main looper, such as plain JVM unit tests.

After this, MainHandlerWrapper and MainThreadDispatcher may have no other users, so I need to check for references before deciding whether to delete them. The build must depend on kotlinx-coroutines-android, which I should confirm. A test should verify that HandlerFactory initializes without throwing, both with a real main looper and when creating the handler fails.